Both scrollbar classes, horizontal and vertical, identify the part of the bar under a point with bare numbers: -1 for outside the bar, then 0 to 4 for decrement button, track before the thumb, thumb, track after the thumb and increment button. The drawing code compares against the same numbers. Readers must rely on comments to know what each number means. The parts should have shared names, with no change in behaviour.

Today `xGetPart` in the horizontal scrollbar starts `nPart` at -1 and assigns 0 through 4 as it walks left to right through the button, the track, the thumb (`m_slider_position` plus `m_nButtonSize`), the rest of the track and the far button. The vertical scrollbar returns the same numbers directly. The draw routines then test `m_nPart == 0` and `m_nPart == 4` to choose the pressed graphics. Nothing ties these literals together except comments, so the hit test and the drawing code could drift apart without anyone noticing.

I plan to use named part constants, SBPART_NULL, SBPART_DECREMENT, SBPART_PAGEDOWN, SBPART_SLIDER, SBPART_PAGEUP and SBPART_INCREMENT, in both subclasses. Both refer to them unqualified, so they most likely belong on `cScrollbar`. I still need to check where they are declared. Their values must stay -1 and 0 to 4, in that order. Other code may store or compare `m_nPart` numerically, and that is worth searching for. I am keeping the method signatures as they are and not introducing an enum, because `xGetPart` returns `short` and `m_nPart` is compared as an integer. An enum would force every caller to change.

The ordering of the tests does not change. Only the values they assign or return get names. The horizontal draw code still checks `m_fActive` alongside the part, and the vertical code does not. That difference is outside this cleanup. A test should check that points outside the bar give the null part. It should also check that points in each of the five regions, using the example values in the vertical comment, return the same values as before.